Fallen sect members vanish from the organisation tree the moment they die, and the sect screen's memorial only lists its own older entries, not recorded obituaries. Memorial cards should stay on the tree under the department the member served in, with only the newest few per department shown. Older cards should move into a memorial history that keeps every obituary. Any member of the sect, not only elders, should be able to take a card down without erasing the history. Separately, sect bookkeeping should not stall forever when a linked storage plate has been broken.

Today the sect screen payload builds its members list only from record.members, and its memorial list and memorialCount only from record.memorial. Obituaries are already recorded per sect under extra("obituaries", ...), keyed by UUID string and carrying Name, Role, Time, Cause, Killer and two flags, Card and Tree. The screen never reads them, so once someone dies they drop off the tree. trimObituaryCards keeps the newest OBITUARY_CARD_LIMIT rows with Card set across the whole sect and clears only Card, leaving Tree alone. removeObituaryCard requires ELDER rank and only removes from record.memorial, so it never touches obituary rows at all.

The tree is grouped by department, so a card needs its department. I will write the member's hall id into each obituary row as "Department", with an empty string when there is no member or no hall. Trimming then groups rows by Department among those with Tree set, sorts each group by Time with the key as a tiebreak so equal times order the same every time, and clears both Card and Tree on everything past the limit in each group. The row itself stays, because that row now is the memorial history. Clearing Tree is what actually takes a card off the tree, since Tree is the flag the screen will read. Rows recorded before Department existed probably read back as the empty string and so share one group. That seems acceptable.

On the screen, every obituary with Tree set becomes a deceased row in members, unless that UUID is somehow still a living member. livingMemberCount keeps using record.members.size(), so the dead do not inflate it. The memorial list keeps the existing record.memorial entries and then adds every obituary whose UUID is not already there, using a set to avoid duplicates. memorialCount then has to be the merged list's size instead of record.memorial.size(). I will build these rows in one helper that marks player false and deceased true, mapping Department to hallId so the client places the card. Keys that do not parse as a UUID are skipped rather than breaking the whole payload.

removeObituaryCard becomes a right of any registered member of the sect. When an obituary exists for that member, it clears Card and Tree and returns true only if one of them was set. A second removal returns false and the history row is left untouched. When there is no obituary, it falls back to removing the record.memorial entry as before. I considered deleting the obituary row outright, but that would lose the history the memorial is meant to keep.

The game-test helpers change with this. obituaryCountForGameTest with treeOnly false now counts every row, meaning the whole history, instead of Card rows. The digest becomes uuid|name|role|department|time|cause|killer|card so tests can check department grouping and ordering. Tests should cover: deaths in one department beyond the limit push out the oldest card while the other department keeps its own; the screen lists Tree obituaries as deceased members; memorialCount covers merged and deduplicated entries; a non-elder member can remove a card once and the second attempt fails with the history count unchanged.

Finally, the labor tick currently returns false whenever a storage plate is linked but laborStorage comes back empty. That stalls forever if the plate was broken. I will keep pausing when the sect uses the technology warehouse, when the plate position is not loaded according to SectLabor.loadedHalo, or when a FormationCorePlateBlockEntity is still there but not answering. If the position is loaded and holds no plate, the tick continues on the warehouse alone. A test should break a linked plate in a loaded chunk and check that bookkeeping resumes.